NetStateHolder keeps a cached network config that only updates when the connectivity broadcast calls refresh(). When that broadcast is late or missed, callers read stale values. Every call to getNetConfig() should reflect the network that is active right now.

Today getNetConfig() returns the volatile netConfig field and only calls refresh() the first time, when the field is still null. After that the field changes only when NetworkStatusManager's receiver calls NetStateHolder.refresh() on a connectivity change. Broadcasts are delivered asynchronously, so there is a window where the cache lags behind ConnectivityManager. In tests that set the active network through a shadow without a broadcast, the first value read stays in the cache. The config is cheap to compute: one getActiveNetworkInfo call and a few branches. So I would rather drop the cache than try to invalidate it more precisely. I fold refresh() into getNetConfig(), remove the field, and remove the refresh() call from the receiver in NetworkStatusManager.

The disconnected case, where info is null or not connected, still goes through the same branching as before. Callers of refresh() elsewhere probably need a search and a switch to getNetConfig(). A test should change the active network with no broadcast and check that the next read returns the new values. It should also check that listeners are still notified when a broadcast does arrive.